The SOS settings screen's ad handling is mixed into shared callbacks that dispatch on numeric type codes for every screen in the app. The SOS-specific cases for interstitial dismiss, show failure, impression, shown, banner loaded, banner clicked and banner load failure should live with the SOS settings code. That way the shared handlers stop carrying that screen's logic, and each screen's ad behavior can be read and maintained on its own.

Right now the shared full-screen callback class d_2 switches on an integer code. In its dismiss, show-failure, impression and shown handlers, case 10 handles the SOS screen, and in the dismiss and show-failure handlers it casts the held object to SOSSettingsActivity. It clears isAdShowing and nulls the activity's interstitialAd, logs a "SOSSettingsActivity"/"Interstitial" select_content event through a_2.e and the analytics logger, or sets isAdShowing to true. The banner callback handler and the interstitial load callback have the same kind of SOS branches. The load callback's code 7 creates d_2 with 10. That coupling means every shared class has to know the SOS activity.

I am moving the SOS behavior into separate callback classes dedicated to that screen. They keep codes 7 and 10 and use the SDK's own entry points: setFullScreenContentCallback, logEvent, and show in place of showAd. A new subclass of the existing dispatcher would keep the central switch alive, so I prefer the separate classes. Here I only delete the case-10 branches in four handlers, and codes 9 and 11 must keep exactly their current behavior. The SOS load path must now reach the new callback and not this class. Tests should pin down that an SOS interstitial still nulls interstitialAd, toggles isAdShowing, and logs one impression event.